In the bill list, a row whose record lacks a field keeps the text from whatever bill the recycled view showed before. The type badge, description, cash, balance and time can all show another bill's values, which misleads users about their account history. Each row should show only its own data, and missing fields should appear blank. If the type is unreadable, the row should show "未知".

In the bill adapter, each field is filled inside a try block, and the JSONException catches are empty. Because list rows are reused, a missing key leaves the old text in place. That applies to bill_type, bill_cash, bill_amount and bill_time. bill_description is worse. It is set only when bill_type reads "充值", "消费" and so on, so an unrecognised type carries over the previous bill's description. I'll give every catch a definite state. bill_type gets "未知" with the same green background already used in that block. The cash, balance and time fields get cleared to an empty string. For the description I'd rather clear it once before the branches than add an else to each path. That covers both the no-match case and a throw partway through, and I'll update the comment about 未知 to match.

The other adapters, AlbumAdapter and DownloadTaskAdapter, seem to have the same reuse issue and are being touched alongside this. A test should bind a full bill to a holder, then rebind the same holder with a record missing each key. It should check that the fields come back blank and that the type shows "未知" with the description empty.